Our Robolectric tests each poll for asynchronous results through their own area's support class: login and binding tests use LoginTestSupport, home tests use HomeTestSupport, and error-export tests use ShopTestSupport. Every one of these carries the same "wait until a condition holds" helper, and the shop and home helpers also carry their own way of logging in a test user. The copies can drift apart, and anyone writing a new test has to guess which one to use. All tests should wait and log in through the shared test server, so there is one behaviour and one place to change it.

In the binding test, each step after a click polls with LoginTestSupport.waitUntil. It waits for the bind button's text to change, for the student info row to become visible, for the contact-server view to appear in the list, and for the next activity to start. The other suites do the same thing through their own support classes. ErrorExportTest uses ShopTestSupport.waitUntil and ShopTestSupport.logIn, and HomeTest uses HomeTestSupport. These helpers are probably near-identical pollers written one per suite. TestServer already exists, since LoginTest calls TestServer.get(), and it is the thing every async path really waits on, so it is the natural home for a single waitUntil and a single logIn.

I want to move the polling onto TestServer rather than make one area's class the canonical version. If I standardised on LoginTestSupport, the home and error tests would depend on a login-specific helper, and HomeTestSupport and ShopTestSupport would linger. LoginTestSupport keeps the things that really are login-specific, such as answerImageCode and registerAccount, so RegisterTest and LoginTest still call those.

The unified waitUntil has to keep whatever looper-idling and timeout the old copies used. The list lambda in the binding test re-measures and re-lays out the list inside the condition, so the helper must evaluate the condition repeatedly and not cache it. Files in other packages, such as the error package, need an explicit import of com.belderen.parent.TestServer. After every caller is moved, the old waitUntil and logIn copies should probably be deleted, but I still need to confirm that nothing else uses them. The existing tests are the check: binding by search, binding a chosen student, the contact-server fallback, login, register, home, and error export should all pass unchanged with the shared helpers.